The merger hands the parser a language-level constant where the parser expects the kind of source to parse. It works only by chance and misleads readers. The call should state plainly that a whole compilation unit is parsed, with behaviour unchanged.

In the TestMerger constructor, the unit is built by calling parser.parse with AST.JLS8 as its first argument. That argument is the parse kind, not a language level, and the result is cast to CompilationUnit.class. As far as I know, AST.JLS8 and ASTParser.K_COMPILATION_UNIT share the same numeric value (8), so today's behaviour is correct by coincidence. A reader would wrongly think this line picks the Java level, and a later bump to a newer JLS constant would quietly ask for a different kind of parse. The fix is to pass ASTParser.K_COMPILATION_UNIT, import ASTParser, and drop the AST import if nothing else in the file still uses it. I need to check that before removing it.

I am not changing which Java level the parser uses. If that needs to be pinned, it belongs inside the parser wrapper, which I still need to look at. The same cleanup runs through the formatting code: the literal 4104 becomes K_COMPILATION_UNIT | F_INCLUDE_COMMENTS, the 0 passed to the formatter becomes K_UNKNOWN, and the alignment numbers become named constants. A test should check that a typical test class still parses into a CompilationUnit without problems and that merged output and patches come out the same as before.